The pirate-ship rob icon view in the live room still depends on the old room manager (LiveRoomManager in the fluxbase package) and on the old qfhttp HttpCallback type. Other live-room views are moving off these to the app-level room-info manager and the app network callback. Until this view follows, the live room depends on two room-state sources and two HTTP callback stacks. This view needs to move to the same room manager and callback type as the rest. Its behaviour must not change: guests and logged-in users see the icon under exactly the same conditions as today.

Right now LivePirateRobView reads the room URL from LiveRoomManager.getInstance().getRoomUrl() and stores it in a final local, so the nested callbacks can use it. For a guest it makes one LiveApi.getRoomPirateState call. For a logged-in user it first calls LiveApi.getUserPirateState. Only when that bean is non-null and getPirateShipStatus() returns 1 does it go on to query the room state. Every one of these callbacks is an anonymous HttpCallback<PirateStateBean> that overrides onSuccess. Neighbouring views, such as the game list, the explosion-light coin and the explosion-light layout, are moving to RoomInfoManager and ResponseCallback. This view is one of the last places still tied to the old types.

The change is a straight swap. I replace the room manager import and the getRoomUrl call with RoomInfoManager. I replace all three anonymous HttpCallback instances with ResponseCallback, keeping the same generic type and the same onSuccess overrides. The explosion-light coin and layout switch from getRoomId to getRoomId2. I don't need that here, because this view only uses getRoomUrl, and I'm assuming RoomInfoManager exposes a method with that name. I keep the nesting and the visibility rules exactly as they are: a null bean or a status other than 1 leaves visibility alone. This is a type migration, not a logic change.

Some things still need checking. ResponseCallback has to allow onSuccess to throw Exception, as the current overrides do. The LiveApi signatures have to accept the new callback type, which probably changes alongside. RoomInfoManager.getRoomUrl has to return the same URL as before. A test should stub the user and room state responses and confirm that the icon appears only when both statuses are 1 for a logged-in user, or when the room status is 1 for a guest, and that the room query carries the URL from RoomInfoManager.